The login screen's saved accounts can only be read through the unclearly named static methods a() and b(), and a stored account cannot be removed at all. Readable ways to list member and recent accounts are needed, plus a way to delete one.

LoginAccount extends BaseRouteEntry and exposes two native static methods, a() and b(), each returning an ArrayList of LoginAccount. Going by how the login screen uses them, a() gives the member accounts and b() the recent non-member ones. Callers have nothing readable to go on, and there is no way to drop a single saved row. I wrap the two methods in plainly named static delegates and leave a() and b() as they are, because their native bodies cannot be touched here. I also add an instance delete(). It gets the database through DbManager.getDb(this) and the table name through AnnotationUtils.getTableName(getClass()). It matches rows on the loginAccount column and type, using the account field and accountType converted to a string.

Other callers should probably switch to the new names; that still needs a look. The column names in the where clause must match the @Column annotations on the fields. A test should store the same account twice with different types, delete one, and check that the other remains in the matching list.